The included header binding only exposes its spinner. Code that works with the header also needs its count text and its attachments row, and today it has to look those views up by hand. The binding should expose both views directly, like its spinner.

Right now IncludedHeaderBinding holds only the root LinearLayout and the Spinner, both passed into the constructor. Nothing gives typed access to the count label or the attachments row. I want two public fields: countText, a TextView found by R.id.count_text, and attachmentsRow, a plain View found by R.id.attachments_row. I will look both up in the constructor with rootView.findViewById. That keeps the constructor signature the same, so no callers of bind or the constructor need to change. The other way would be to add parameters and check for the ids in bind, which would touch every caller.

The catch is that findViewById can return null when the layout lacks the id, yet the fields are marked @NonNull. I still need to confirm that the layout actually defines count_text and attachments_row. A test should bind the real layout and check that both fields are non-null and of the right types.